The photo picker cell and the service detail screen disagree about the picked-image type: the cell uses `PickedImage` from one package, while the screen imports `PickedImage` from a different package. Because of this, the screen's listener does not line up with the cell's interface. Both should use the esafirm image picker's `Image` type consistently, so the build compiles and picked photos reach the cell.

Today `PhotoPickerCell` keeps a `List<PickedImage> images` built from `imagepicker.PickedImage`. `addImage` takes a `PickedImage`, appends it, and calls `photoPickerListener.onImagesChanged(images)`. The nested `PhotoPickerListener` interface declares `onImagesChanged(List<PickedImage>)`. The service detail activity implements that listener but imports `image.PickedImage`, a different package, and launches the picker through `ImagePickerLauncher`. The override therefore does not match the interface. The picker classes the project actually depends on are probably the esafirm ones: `com.esafirm.imagepicker.model.Image` and `features.ImagePicker`.

I'd rather use the library's `Image` type directly everywhere than add a wrapper or adapter. Neither `PickedImage` variant adds anything, and passing the library object through keeps the list the activity sees identical to what the picker returned. In the cell, that means changing the field, the `addImage` parameter and the listener signature. The activity has to switch to `ImagePicker.create(...).single().showCamera(false).start()` and to `List<Image>` in its override. Whatever code receives the picker result and calls `addImage` probably also needs a look. A test should pin down that a picked `Image` handed to `addImage` arrives unchanged in `onImagesChanged`. It should also check that the add action is hidden once the list size reaches three.